When another device creates a loop and its first message is plain text with no media URL, the "Conversation Created" socket event is dropped. Nothing is written to the local database and no completion event is posted, so the loop never appears. Such loops should be stored and announced the same way media loops are.

In SocketManager's handling of a created conversation, when a first message exists, everything hangs on the TextUtils.isEmpty(serverMediaUrl) check. Only when a media URL is present does the code derive the file name, build the ffmpeg commands, call insertORUpdateLoop and post LoopVideoAPICompleteEvent. A text-only first message skips all of that, so the conversation is silently lost. The fix is to keep only the media-specific work inside the media-URL branch and move the insert and the event post after it, so they run in both cases. Then localVideoPath is just the empty ffmpegCommand for text messages.

I am not adding a separate text branch, because the store-and-announce code is the same either way. One quirk stays as it is: the non-null assertions on chatId and messageId still run after the database write. If either is missing, the catch block swallows the exception and no event is posted. The existing comment should also stop claiming that nothing is written.

The test should connect the socket and have the backend stub push "Conversation Created" with a first message that has no media URL. It should then poll getLoopByChatIdAndMessageId("l9", "m91") until a row appears and assert that the stored communityId is "c1". That needs the backend push import.